The scrobbler test only checks that play and pause reach the scrobbling app. It never checks what gets sent when a song is skipped with the media "next" key. The song being left behind should be reported as complete, with its title and its duration in seconds, so that scrobbling apps record finished tracks correctly. The test should cover that case.

At present job150_scrobblerHearsPlayAndPause turns scrobbling on and drives play and pause through MEDIA_CONTROLLER_KEY. It checks the play broadcast's album, its duration of 3 and its app-package. Then it switches scrobbling off and expects exactly one more broadcast, the final "complete". Skipping to the next track is never exercised, so a wrong state, a track name taken from the new song, or a duration in milliseconds would all go unnoticed.

I'll press KEYCODE_MEDIA_NEXT and wait with awaitTrack for "First Snow" at position 1. The broadcast at index sent.size() should be the one for the song left behind: state 3, track "Blue Hour", duration 3. Because it names "Blue Hour" and not "First Snow", the test also pins down the ordering, so the outgoing song must be reported before the new one. Those awaits may throw, so the method now declares throws Exception. Afterwards I refresh sent, so the closing check still counts exactly one extra "complete" when scrobbling is switched off.